Signing up and logging in have three gaps. Sign-up accepts a confirm-password that differs from the password, as long as both are long enough. Logging in, and finishing sign-up, never reaches the home screen when the goal list holds no goals, or none are offered. The spinner stays up and the user is stuck. Leaving the forgot-password screen with Back while the reset request is still pending should return the user to the log-in screen without trouble. Mismatched passwords should show their own error message, and an empty goal list should still lead to home.

The sign-up fragment chains validator checks on each field. The confirm field is only checked for being present and for a minimum length, so "123456" and "654321" both pass and doSignUp runs. I'll compare the confirm text with the password after those checks and throw a ValidatorException with error_msg_valid_confirm_password. That way the existing catch shows it as a toast in the same order as the other rules. In the sign-up test table, the row with "654321" should produce that message, and the earlier rows keep their messages.

The hang comes from how loadGoals and setReminder hand off. In SignUpFragment, OptionLoginFragment and LoginFragment, loadGoals calls its callback only inside the branch that sees children under GOAL_LIST. setReminder then calls its own callback only from the iteration whose index equals size minus one. An empty list therefore never finishes, and home is never started. Special-casing "empty" in each caller would be patching around the shape of the code. Instead I'll move the callback out of the children branch so it always runs, possibly with an empty list. setReminder will loop over the goals with plain forEach, schedule the daily reminders, and call its callback once afterwards. The same restructure goes into all three fragments so they stay alike.

A list can also end up empty when goals exist but are hidden. I'll make all six goalVisible flags false so nothing is offered, and separately remove GOAL_LIST entirely. The test logs in both ways, logging out in between, and expects HomeActivity each time. While in the Google sign-in paths, I also noticed the inner failure reports the outer task's exception, and a failed outer task has no else branch to hide the spinner. I'll fix both in passing.

For forgot password, the response callback probably touches the fragment or its views after Back has already popped it. That needs a look where the reset result is handled, so it returns quietly once the fragment is gone. The test clicks Send, presses Back, idles, and asserts that buttonSignIn is shown.